The invitation screen can crash in two places. One is when a Facebook share fails and the error carries no message. The other is when the Facebook-binding response comes back with an empty body or no code. Both failures should instead be handled quietly, as normal failures, without taking down the app.

In the share callback's onError, the code calls error.getMessage().toString(). getMessage() can return null, and calling toString() on null throws inside the very handler meant to report the failure. String concatenation already copes with null, so I just drop the toString() call. The log then says "null" and the fail toast still shows.

In the bindFB response handler, response.body() can be null on some responses, probably non-2xx ones in Retrofit. Even with a body, getCode() may be null, and commonBean.getCode().equals("_0000") dereferences both. I check commonBean for null first and flip the comparison to "_0000".equals(...), so a null code simply doesn't match. Both cases then fall into the existing else branch, which only logs, as the comment says. I'm not adding a separate branch for a null body because the outcome doesn't change for the user either way. A test should feed a FacebookException with a null message and a bind response with a null body and with a null code, and assert there is no crash and the failure path is taken.